The notice screen's helper listeners have to cast every entry of the activity's notice list to PartyNoticeListEntity before touching fields like noticeId36, isOpen or linkUrl. That is noisy and fragile. The list should be typed so callers read notice fields directly and any wrong element type fails at compile time.

Right now `activity.notices` is probably a raw or loosely typed list. So each listener, `NoticeLoadMoreListener` included, wraps every `get` in a `(PartyNoticeListEntity)` cast. In `onLoadMore` the paging cursor is the last notice's `noticeId36`, read through that cast, and `page` is passed before it is incremented. The casts are the only reason `NoticeLoadMoreListener` and `NoticeLinkClickListener` import `PartyNoticeListEntity`. The fix belongs at the source: declare the field in the activity as a list of `PartyNoticeListEntity`, then drop the casts and the now-unused imports. I'd rather do that than keep casts or add a typed accessor helper, since the typing then covers every caller.

The other listeners change too. `NoticeItemClickListener2` still uses the type in its method signature, so it keeps its import, while `NoticeLinkClickListener` loses it. Wherever the list is filled, the code has to add only that type, which still needs a look. Behaviour should not change. The load-more path still needs a non-empty list, so a test should check that the cursor and page value passed match the last notice and the pre-increment page.